In both the contact transactions tab and the transaction details tab, the Reference column prints the raw reference number for every row. Rows without a real reference show a meaningless "0" (or other non-positive value), which clutters the tables and can be mistaken for an actual reference. Such rows should leave the Reference cell blank. Rows with a genuine reference should display it unchanged.

Right now `ContactTransactionTab` and `ContactTransactionDetailsTab` both render the reference with `item.reference.toString()`. That converts any value, including 0, straight into cell text. Since the code calls `toString()` on it directly, `reference` is probably a non-null numeric type. Transactions with no linked reference most likely carry a zero, so a "0" shows up in that column. I'd like to render an empty string whenever the value isn't positive. `takeIf { it > 0 }?.toString() ?: ""` does this inline. It still hands `RowColumnTextContent` a string, so the column layout is unaffected. Other columns in the same rows already pass an empty string for blank cells, so this matches the existing convention.

I'm choosing `> 0` rather than `!= 0` on purpose. A negative reference would not be meaningful either, and this check blanks it too. Positive values print exactly as they do today. The same rule has to go into both tabs so the two views stay consistent. I also want to check whether `documentNumber` should follow the same rule. I'm not changing that here.

A test, or a manual check, should cover three cases in both tabs. A reference of 0 gives an empty cell. A negative reference gives an empty cell. A positive reference shows its digits.